Several component helpers, including PaymentSettingsActivityComponentHelper and the self-update, checkout and subscription receipt helpers, extend a base class called _5Nh. The name says nothing about its role. These subclasses should extend a base type whose name says it transforms intents, so readers can follow the class hierarchy.

PaymentSettingsActivityComponentHelper imports X._5Nh and extends it, as do SelfUpdateActivityUriMapHelper, CheckoutActivityComponentHelper and PaymentsSubscriptionReceiptActivityComponentHelper. The helpers appear to take intents and map or rewrite them; the self-update helper's comment says it maps uri intents to an app store, self-update or fallback page intent. The base name hides this. I am giving it a descriptive name, EnabledIntentTransformer, that says what the class does. I'm keeping the hierarchy as it is rather than reshaping it, so only the import and the extends clause change in each subclass. The fields and factory methods stay as they are.

The base class declaration itself also has to be renamed, and every other subclass and every reference outside the files I've listed needs updating. I'll search the project for remaining uses of _5Nh, including reflection or injection bindings that name it as a string. A build is the main check. I'll also run any existing tests for these helpers to confirm they still resolve as the same intent transformers and produce the same intents.